Movies loaded from the local database come back with their fields mixed up. Looking a movie up by stream id, listing a category (10000 still meaning every category), searching by name, and loading the latest movies all seem to put values into the wrong properties. The code that reads these rows expects genre and actors data, which these tables do not hold. All four paths should fill every field correctly, with genre and actors simply empty. Browsing, search and the "latest" view depend on these lists being right.

Four read paths build their query by hand. Two read Movie_streams, filtering on stream_id or on category_id, where 10000 drops the WHERE clause. One searches with name LIKE ?, and the last reads Latest_movies. All four select the same list: num, name, stream_type, stream_id, stream_icon, rating, rating_5based, added, category_id, container_extension, custom_sid, direct_source. The cursor code that turns each row into a MovieStreamsGetterSetter probably reads columns by position and expects genre and actors right after name. Every column from stream_type onward then lands two slots early: the icon would fill the type, the rating would fill the id, and so on. I still need to check the parsing loop to confirm that layout.

I could renumber the getString calls in each loop. But the same row layout is probably shared with other code that does carry genre and actors, and renumbering would split one layout into two that have to be kept in step. I could also add real genre and actors columns to both tables. That needs a schema version bump and an upgrade step, and nothing fills those columns for these rows anyway. The smaller fix is to make the queries match the layout the reader already expects. I will put two constant columns, '' AS genre and '' AS actors, between name and stream_type in all four queries. The tables stay as they are.

Empty strings are better than NULL here, because getString then returns "" and any UI code that reads genre or actors without a null check will not fail. The list after the new columns keeps its current order, so every later index moves by exactly two, which is what the reader should expect. An unknown stream_id still gives an empty list. The category 10000 case and the bound LIKE argument in search work as before. If the reader uses getColumnIndex rather than fixed positions, the aliases still let it find the columns by name. Any other query in this class that feeds the same reader needs a look for the same gap.

A test should insert a known row into Movie_streams and one into Latest_movies, then call each of the four methods. It should check that num, name, stream_type, stream_id, stream_icon, rating, rating_5based, added, category_id, container_extension, custom_sid and direct_source each land in the right property, and that genre and actors are empty strings. It should also confirm that an unknown id returns an empty list and that category 10000 returns every row.